When UI tests run one after another in the same JVM, reaching the home screen in one test leaves the app believing reauthentication is required, and later tests inherit that state. Each test driven through the app test driver should start like a freshly launched process, so that results do not depend on test order.

Today the AppDriver constructor stores the stub backend, takes the Robolectric application, and clears WorkScheduler.WORK, but it does nothing about static flags on activity classes. BaseApplicationFragmentActivity has a static isReauthenticationRequired flag that, according to how the home screen behaves, is set once and kept for the rest of the process. Robolectric reuses the JVM between tests, so the flag leaks and a later test can be pushed into a reauthentication flow that a fresh install would never show.

The flag is private and there is probably no reset hook, so I reset it to false by reflection in the constructor, next to the existing clearing of WORK. I'd rather not widen production visibility only for tests. Reflection throws checked exceptions, so the constructor now declares throws Exception, and its callers (probably a static factory) need checking so they propagate that. A test should reach the home screen, then build a new driver and check that no reauthentication prompt appears.